The snap helper used by the widget-size preview lists is called `ZE`, a name that says nothing about what it does. Every add-widget screen refers to it. It should carry a descriptive name so readers can tell at a glance that it snaps the size preview. Behaviour must stay exactly as it is.

In WorldClockAddWidgetActivity, the horizontal `rvPreview` list gets a `SnapHelper` built as `new ZE(1)` and attached right after its `LinearLayoutManager` is set. The same construction appears in the quotes, day counter, battery, contact, countdown, image and calendar screens. The note screen passes 0 instead of 1. The class name gives no hint of its purpose. Anyone reading these screens has to open it to learn that it snaps the size-preview list. I will rename it to `SizePreviewSnapHelper` and keep the class body and constructor unchanged.

This is purely a rename. Each import and each construction site switches to the new name, and every constructor argument stays as it is, including the note screen's 0. I am not touching the integer parameter's meaning here, because that would be a separate concern. The class file itself also has to be renamed. Any other references, such as reflection or keep rules, probably need a look. No new test is needed beyond confirming the project compiles and that preview snapping behaves the same.